Releasing the AIV playback handler does not reset it properly. After cleanUp, the handler still thinks it is connected, or becomes "connected" when a pending connection finishes later. The next preview request then skips connecting and runs without a usable playback instance.

A connection check left over from an earlier handlePOVPlayback call can also still fire after cleanUp or after a newer request, so a caller may get extra or stale results.

A token refresh replaces the held playback without releasing the old one. If cleanUp happened in between, the refresh can run against nothing.

After cleanUp, the next request should connect again and report exactly one outcome.

Today handlePOVPlayback builds its delayed connection check as a local Runnable and posts it with AIV_SDK_CONNECTION_TIMEOUT, in both the NOT_CONNECTED and CONNECTION_ATTEMPT_IN_PROGRESS branches. Because nothing keeps a reference to it, neither a later handlePOVPlayback call nor cleanUp can withdraw it. Two calls in a row leave two checks queued. A check queued before cleanUp still runs afterwards against whatever mAivConnectionState and mPovPlaybackCallback hold by then, so one caller can probably get more than one outcome.

The state handling has a second gap. cleanUp calls cleanup on mAivPlayback and nulls it, but it leaves mAivConnectionState alone. If the handler was CONNECTED, the next handlePOVPlayback sees CONNECTED and does not connect, even though there is no playback instance. If cleanUp runs while a connect is pending, the listener in preparePovVideo still sets CONNECTED before it finds mAivPlayback null and returns. The existing comment there says as much: the state has already become CONNECTED at that point. Either way the handler is stuck believing it holds a connection it has released.

initiateAIVIdentityTokenRefresh has matching problems. It assigns a fresh AmazonInstantVideo.getPlayback to mAivPlayback without calling cleanup on the instance it replaces, so that earlier connection is never released. Its onConnected also passes mAivPlayback straight to getRefreshIdentitySyncRunnable with no null check, so a cleanUp in between means the refresh runs against null.

My plan is to keep the pending check in a field. handlePOVPlayback will remove any pending one before posting its replacement, so only the latest call's check can fire, and cleanUp will remove it too. Handler.removeCallbacks with a null runnable should be a no-op on the first call, which is worth confirming.

I considered having the check itself bail out when mAivPlayback is null, but that still leaves stacked checks and stale callbacks. Cancelling is the cleaner fix.

For the state, the rule is: whoever finds the playback gone resets to NOT_CONNECTED. That means cleanUp inside its non-null branch, and both connection listeners when they see mAivPlayback null on connect. Setting NOT_CONNECTED inside the branch is enough for the in-flight case, because getPlayback has already assigned mAivPlayback by then, so it is non-null when cleanUp runs. The late listener then briefly sets CONNECTED and flips back, and that flip has to happen before anything else reads the state. In the token refresh path I release the old instance before replacing it, and guard the refresh against a null mAivPlayback the same way prepare does.

The edge cases I care about:
- cleanUp right after a token refresh starts, before the connection callback lands.
- prepare, idle, then cleanUp.
- prepare then cleanUp with no idle between them, so the connect completes after release.

After each of these, a fresh preparePovVideo followed by handlePOVPlayback must connect anew and yield "success" once. A test should run these sequences back to back on the main looper, then assert one "success" and nothing more in the outcome queue. No stray "refreshed", no second check firing, no "error".

The existing trailer test and the new one both need the POV asin preference. I'll move that into setUp and share a small callback helper that records outcomes into a queue.